The JSON-parsing handlers and the file list adapter are full of explicit casts that do nothing. They cast the result of JSONObject.parseObject to JSONObject, the result of getObject(i, SomeClass.class) to that same class, and list elements to QuestionInfo. The noise makes the parsing code harder to read and review. The casts should go, and behaviour should stay exactly the same.

In ErrorBookHandler, the response is assigned as (JSONObject) JSONObject.parseObject(strMsg). Inside both loops over fragment.listArray, each element is cast with (QuestionInfo) fragment.listArray.getObject(i, QuestionInfo.class). The static parseObject(String) returns a JSONObject, and the class-parameterised getObject returns the requested type. So both casts are redundant and only clutter the code. The same pattern appears in HomeworkHandler, CategoryHandler, UserInfoHandler, VersionCheckThread and ContentResponseHandler, so I am removing it everywhere at once. In FileListAdapter the ((QuestionInfo) fragment.contentItems.get(position)) casts only compile away if contentItems is declared with a QuestionInfo element type, which is probably the case given that QuestionInfo objects are added to it. I still need to check that declaration before dropping those casts.

Nothing else in the handlers changes. The errorcode checks, the catch paths for a missing errorcode or bad JSON, and the append logic stay as they are. Because the erased types are identical, the generated code should be the same. A successful compile is the main check. A parse test with a sample response and a missing-errorcode case would confirm the behaviour is unchanged.